The injection classes in the CSV answer package, ResponseCsvBuilder_MembersInjector among them, are typed against short, unclear types: b_2 from am for the injector role and a_2 from fn for providers. Nobody reading the code can tell what contract these classes fulfil, and they don't line up with the standard dependency-injection interfaces that the rest of the wiring expects. The injector should declare itself as a standard Dagger members injector over standard javax providers. Its behaviour should stay the same, and it should stay consistent with the matching factory and the other injectors.

Today ResponseCsvBuilder_MembersInjector implements b_2<ResponseCsvBuilder> and holds two a_2 fields, one for DateFormatter and one for LanguageDetails. The same types appear in its constructor and in the static create. injectMembers calls get() on each provider and passes the result to the static inject methods, which write the builder's package-private fields directly. The names b_2 and a_2 are unclear. Judging by how they are used, they play the roles of dagger.MembersInjector and javax.inject.Provider, so I will switch to those real types and their imports.

I don't want to add adapter types or wrappers. Callers such as ResponseCsvBuilder_Factory already pass providers around, and that factory is moving to Provider in the same pass. If the two files disagreed, create() calls between them would stop compiling. So the field types, constructor parameters and create() signature all change together, and the return type of create() becomes MembersInjector<ResponseCsvBuilder>.

The injection logic and the same-package requirement stay as they are. The logic-package injectors get the same treatment, and their lazy wrapping moves to DoubleCheck.lazy producing dagger.Lazy. HtmlTextFormatter's displayConfigProvider field also becomes a javax Provider.

Anything else that still references am.b_2 or fn.a_2 needs a look so that no mixed types remain. As for a test, it should build the injector through create() with stub providers, call injectMembers on a fresh ResponseCsvBuilder, and assert that both fields hold exactly the values those providers returned.